On the personal live schedule screen, the header count of downloadable videos grows each time the list refreshes instead of showing the real total. After the last lesson of a class is removed from local storage, the class's record is sometimes left behind. Both should stay accurate.

updateHeaderCount sums video sizes into a fresh local totalVideoSize, but it adds to the field videoCount without ever clearing it. Every call after the first therefore counts the same downloadable items again, so the "(N个视频…)" header inflates on each refresh. The fix is to reset videoCount to 0L at the top of the function, the same way the size total starts fresh. Making the count a local would also work, but other code may read the field, so I keep it and reset it.

In the deletion branch, once the query on NewLessonModelDao finds no lessons left for this userId and class id, the code only deletes classModel if a reference already exists. That reference was probably obtained earlier and may be null or stale, so the class row can survive. Instead I query NewClassModelDao by UserName and ClassId with limit(1).unique() at that point and delete the result if it is not null. A test should check that the count stays the same after repeated refreshes, and that the class row is removed when its last lesson goes away.